Across the async task classes, the parameter names on `onPostExecute` and on the listener callbacks don't match what they hold. `AsyncTicketTask` calls a list of tickets `ticket`. Elsewhere, lists of projects are called `systems` and tokens are called `news` or `results`. This misleads readers and implementers, so each name should describe its actual contents.

In `AsyncTicketTask`, `onPostExecute(List<Ticket> ticket)` passes the list straight to `listener.onPostExecuteConcluded(ticket)`. The listener interface declares its parameter with the same singular name. The code works, but a singular name on a list suggests a single ticket to anyone implementing the listener. The same mismatch appears across the sibling tasks. `AsyncProjectTask` calls projects `systems`, and `AsyncTokenTask` calls a token `news`. Comments were added to explain those misnomers, which shows the names, not the comments, are what need fixing.

I'm renaming the parameter to `tickets` in both `onPostExecute` and the interface method. That is a naming-only change: signatures, types and behaviour stay the same, and null still passes through unchanged. Java parameter names aren't part of the override contract, so implementers don't break. Still, I'll update listener implementations in activities to match, and drop the now-redundant explanatory comments elsewhere. Compilation is the only real test, because there is no behaviour to pin down.